On the live TV screen, the channel the player is actually playing is never remembered as the last live channel. The view model watches the player and notes the channel id, then does nothing with it. Toggling a favorite writes to the repository but leaves the lists on screen unchanged until something else reloads them. The selection state also talks about a "focused" and a "last fullscreen" channel, while the screen now needs the selected channel and the playing channel: a second tap on the playing channel opens fullscreen. The last channel should be saved, favorites should show up at once, and the state should name these two channels clearly.

Today the init block of LiveViewModel collects playerManager.playbackState. It keeps a local lastPlaybackChannelId and sets it whenever state.contentId matches one of the current variants. Nothing ever reads that variable, so the work is lost. The player knows which variant it really plays, including after the fallback handler has switched quality, but that id never reaches the repositories. A "recent" or "last channel" feature therefore has nothing to work with.

I want the collector to persist the channel, and I want to move it into its own collector object, PlayerStateCollector. It gets the view model and an AtomicReference that starts at null, so it can remember the last id it handled. My intent is that the same id coming back on every playback-state emission is not written again and again. The collector needs catalogRepository or authRepository, plus allChannels and variants to check that the content id is really a live variant. For that reason I am making those four members internal instead of private. Keeping the logic inline in the lambda would mean growing the init block further and would make the logic hard to test alone. A separate class can be built in a test with a fake view model state.

toggleFavorite has the same shape. It currently calls catalogRepository.toggleFavorite(channel.favoriteReference) inside runCatching, and its comment says outright that the shown lists are not refreshed. I am moving the body into a small callable, LiveViewModelToggleFavoriteClosure, taking the channel and the view model. After the toggle it should bring the displayed channel lists up to date, so the favorites category changes without leaving the screen. Failures are still discarded by the surrounding runCatching. One thing I have to keep in mind is that runCatching also swallows CancellationException here. That was true before and I am not changing it in this step.

The selection state renames are about meaning. focusedChannelId becomes selectedChannelId and lastFullscreenChannelId becomes playingChannelId. There are two places where a channel is started: the fallback handler and the play path near onChannelFocused(actual). In both, the visible channel is now written as both selected and playing. onChannelFocused writes only selectedChannelId. The new live screen uses the playing id to decide whether a tap starts playback in the mini player or opens fullscreen. The uiState field variants also becomes channelVariants, set both when the provisional allChannels list is used and when the enriched list arrives. These renames mean LiveUiState and its selection-state type must change with this file. Every reader in the live screen and any other callers also needs a look.

There are edge cases. With a null start, the first emission always counts as new. An emission whose contentId is not among the variants, such as when VOD is playing, should be ignored as before. variants is reassigned from another coroutine when the enriched list arrives, so the collector has to read the current list each time and not capture it once. Fallback switches to another quality variant of the same channel. They should record the variant actually played, which matches the existing comment that the guide is reloaded for that variant.

Tests should pin several behaviours. A playback state for a known variant saves it exactly once, even across repeated emissions. An unknown content id saves nothing. Playing a channel sets both selectedChannelId and playingChannelId to the visible id, while focusing sets only selectedChannelId. Toggling a favorite updates the lists shown. channelVariants holds allChannels first and then the enriched list.